Google Fit step reads take the requested start and end times as floats. At present-day epoch values a float can only land on every 131,072 ms, so a range can start or end about a minute off. Steps just outside the range get counted, or ones inside get dropped. Day reads also assume every day is exactly 24 hours, which is wrong on daylight-saving days. Reads should honour the exact millisecond bounds the caller passes, and a day should end at its own midnight.

The React Native bridge hands JS numbers over as doubles, but `getGFStepsByHour`, `getGFStepsByDay`, `getGFRawSteps` and `getStepsMetadata` declare them as `float`. `GoogleFitHelper` then carries floats through `getStepsByHour`, `getStepsByDay` and `readTotalStepsByInterval`, and only there casts with `(long) startTime`. The bridge's narrowing of each double to a `float` parameter is where the precision goes; the later `(long)` cast loses nothing more. Padding ranges or rounding to minutes would only hide it, so I'll switch every one of these parameters to `double` all the way down. A double holds epoch milliseconds exactly. Separately, `getDayData` computes the end as start plus 86399999, and `getEndOfDayInMillis` adds `DAY_MILLIS`. Both are wrong on 23- or 25-hour days. I'll compute the end from a Calendar by adding one date to the start of day and subtracting one millisecond, and have `getDayData` use it. While in the executor code I'll also shut down the single-thread executors after submitting, so they don't linger.

The test should catch the float bug directly. I'll pick a start 60,000 ms past a float-representable value. That is under half the 131,072 ms step, so a float rounds it down by a minute. I'll then put 7 steps 50 to 40 seconds before it. With doubles those steps fall outside the range, and the hourly read still returns exactly 2 buckets. The midnight test no longer needs its two-minute margin against float blur, so it can record recent steps through the existing helper. I still need to check how that helper places its timestamps.